The listing key for mode 17 is built from the wrong kind of state. That mode's emission has to carry the current visibility filter and the set of hidden item ids. The downstream key builder needs them in that order, with the hidden set empty whenever the filter is inactive, so listings get keyed correctly.

In ModeTransform, mode 17 casts the incoming value to FilterState. It emits a Pair of its toggle and, when toggle.enabled is set, selection.included, or otherwise an empty set. The value arriving there is now a VisibilityState, so the cast fails and no pair is emitted. ListingKeyBuilder now takes a kotlin.Pair and reads getFirst() as a VisibilityFilter and getSecond() as a Set. Its own comment warns that swapping the two breaks the casts. So I keep the Pair shape and switch only the source: allFilters goes first, and stored.hiddenIds goes second only when allFilters.active is set, otherwise emptySet.

I also need the VisibilityState import. I should probably check that allFilters really is a VisibilityFilter and that hiddenIds is a Set, and that whatever feeds mode 17 no longer sends FilterState. A test should pin down both branches: an active filter passes the hidden ids through, and an inactive one yields an empty set, with the filter in first position either way.